The reply loader and the code that builds reply items refer to a reply item's reply as `feedReply` and its writer as `userInfo`, and they no longer build because the item still calls the reply `feedReplyInfo`. Please rename the reply property to `feedReply` and make it a plain field for Java callers, like other models such as the news feed item. Equality, hashing and ordering must not change.

Today FeedReplyItem keeps the reply in a property named feedReplyInfo. equals and hashCode use both the reply and userInfo. compareTo orders only by the reply, and toString prints "FeedReply(feedReplyInfo=..., userInfo=...)". The loader now reads item.feedReply and item.userInfo, so the mismatch lies in this class's naming. I rename the property and not the callers, because feedReply is the name already used around it. I also mark it @JvmField so Java code reads and writes a bare field, matching NewsFeedItem. That works here because the class is final and the property has no custom accessors. userInfo stays an ordinary property, which the loader already uses.

Everything that uses the property has to follow: equals, hashCode, compareTo and its doc comment, and the toString label, which becomes "feedReply=". The behaviour stays the same: equality still needs both parts to match, hashing still mixes the two, and ordering still ignores userInfo. Java callers that use getFeedReplyInfo or setFeedReplyInfo will break under the field form, so I still need to look for them and switch them to the field. A test should check that two items with equal reply and user are equal with the same hash, that items differing only in user compare as 0 yet are not equal, and the exact toString text.